The diagnostics value types, DiagnosticTestTypeSubgroup among them, call helpers through the single-letter classes h and a. They use h.e for null checks on constructor arguments, h.a for field equality and a.O to start the toString builder. Anyone reading the class cannot tell what those calls do without looking them up. The classes should use the descriptive helpers the rest of the codebase is moving to, so that equals, the constructor checks and toString read plainly. Behaviour must stay the same.

DiagnosticTestTypeSubgroup takes a testId, a list of names and a list of documents. The constructor passes each to h.e with its field name before assigning it. equals compares all three fields with h.a, and toString starts its StringBuilder through a.O with the "DiagnosticTestTypeSubgroup(testId=" prefix. Nothing is wrong with the logic. The trouble is that h and a are opaque names, which makes each method harder to audit than it needs to be.

The same cleanup is going on in DiagnosticTestGroup, DiagnosticTestTypeGroup and ReviewParticipant. They map these calls to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and ActivityLauncher.O. I am keeping this class in step with those rather than switching to Objects.requireNonNull or Objects.equals. Matching the siblings keeps the pattern the same across the package. It also keeps the null-check and equality behaviour tied to the same helpers, so exception types and messages should not drift between classes. I am leaving the body of hashCode and the rest of toString alone. Only the builder factory call changes.

The ordered list comparison called out in the equals comment has to survive: the same names in a different order must still make two subgroups unequal. A test should cover three things. Constructing with a null testId, names or documents still fails. Two subgroups with equal fields are equal, and reordering names makes them unequal. toString still begins with "DiagnosticTestTypeSubgroup(testId=". Any other file still importing a0.m.c.h or g.c.b.a.a probably needs the same change.